The home list fragment still calls the older names for several shared helpers: the busy indicator, handing paired rooms to the category adapter, and registering and unregistering its event listener. Those helpers are being renamed across the app, so this screen has to follow suit to keep building, while behaving the same: a loading indicator, listings filled after load, and listener cleanup on view teardown.

Right now HomeFragmentList hides the progress indicator through UiUtils.showProgress after posting a HomeListRefresher on a Handler with a 200 ms delay. It gives RoomInfo2.pairRooms(list) to categoryAdapter.setRooms and then calls notifyDataSetChanged. It registers a HomeCateRoomListener in view creation and unregisters it in onDestroyView. The shared utilities, the adapter and the base fragment are moving to new names, as the other screens are doing with their dialog builders and event-bus registration. So these call sites have to move to showBusyDialog, addItems, addListener and removeListener. I keep the structure and the call order exactly as they are, and I only swap names, so the register and unregister pairing still matches the view lifecycle.

I still need to check one thing. The name addItems suggests appending, but setRooms reads like a replace. If the adapter really appends, a pull-to-refresh or a second load would show duplicate room pairs. A test should load the list twice and check that the row count stays the same. It should also confirm that the listener no longer gets events after onDestroyView.